The text decoder guesses whether its input is a quoted script result and strips the outer quotes only when it thinks so. Genuine text that starts and ends with a double quote therefore loses those quotes. Decoding should have one clear meaning: it reads an evaluateJavascript result, which always arrives as a quoted JSON string.

Right now decode checks whether the text is longer than one character and both starts and ends with a double quote. Only then does it drop the first and last characters, and in every case it runs StringEscapeUtils.unescapeJavaScript. That dual role is the problem. A script result always arrives wrapped in quotes, but plain escaped text can also begin and end with a quote, and decode cannot tell the two apart. I am narrowing decode to script results only: it always removes the outer characters and then unescapes. The class comment changes to match, so it no longer says decode "also" accepts a result.

Tests that used decode on raw javascript: scripts or argument substrings (the page shadow's setMeaningContent lookup and the online-dict check) now have to call unescapeJavaScript directly. The share test should feed a quoted callback value and check the exact text that is shared. One edge still needs a look: whether any caller can pass something shorter than two characters, or a bare "null", since decode no longer checks the length before taking the substring.